On the goals screen, goals already listed show up again whenever any goal changes. Ticking a goal as done, for example, lists every goal a second time. Each stored goal should appear exactly once and show its current state, including its completed check.

Right now the snapshot listener on getGoalsOfUserQuery loops over every document in each snapshot and calls goalAdapter.addItem. A snapshot carries the full result set, not just the changes. So after the first load, every later snapshot appends the whole set again. Marking a goal completed triggers that, and the list ends up with duplicates. The list also shows stale copies beside the updated one. I could try to diff or de-duplicate by id, but a snapshot is already the authoritative set. The simplest correct approach is to clear goalAdapter.items and fill it with the mapped documents. Using mapNotNull drops any document whose toObject returns null. Then I call notifyDataSetChanged. Errors stay ignored as before.

The add path still calls addItem right after addGoal, so the new goal shows at once. The next snapshot then replaces the list with the stored goals, so it shouldn't stay doubled. I'll update both comments to match. Order now follows the query, not insertion. So the test should compare sorted texts and find rows by name rather than by position. After clicking the check on one goal, it should assert that each goal still shows once and the row shows the ic_check drawable.